Every date-range picker in the app (transaction history, statements, child statements and both transaction filter screens) converts between our local-midnight dates and the Material picker's UTC days by hand, each copying the same time-zone offset arithmetic. This makes the conversion easy to get subtly wrong on one screen and hard to fix everywhere at once. I want a single shared conversion that every picker uses. Preselection, null ends and the dates stored on confirm should behave as they do today.

Right now, before opening the picker, each screen adds TimeZone.getDefault().getOffset(it) to its stored start and end dates so the picker shows the same calendar days. On confirm it subtracts getOffset(day) to get back to local midnight. In TabtransactionHistoryFragment this is done inline in setSelection and in the positive-button listener. The other screens repeat it, sometimes null-safe through let and sometimes on non-null Pair values. The reverse step takes the offset at the UTC-day instant rather than at the resulting local time. Around a DST change those two offsets can differ, so the round trip is probably not exact there. With the logic in five places, fixing that or anything else means repeating the fix everywhere.

I will add a pair of Long extensions, toPickerDay and fromPickerDay, in the shared unnamed package and call them at every site. Extensions on Long fit the current call shapes. Nullable values keep their ?. chain, so a null end still passes through as null. Non-null values such as it.first in ChildGetStatementFragment call the function directly. The java.util.TimeZone import then goes away in each fragment that no longer uses it. This first step keeps the same offset arithmetic so behaviour does not change. The DST precision question can be settled later inside the helpers alone, and I still need to search for other pickers that do the conversion inline.

Tests should check that a local midnight converted to a picker day and back returns the same value. They should cover zones ahead of and behind UTC, large offsets near the date line, and days on both sides of a DST transition. They should also check that nullable ends stay null through the conversion.